In the server-list failure handler of VpnServerFragment, the local variable that holds the event ID reported when fetching servers fails is named GetServersFailed. That capitalized name reads like a type or constant and breaks the usual Java naming for locals, which makes the handler harder to read. Please rename it to a clear lowerCamelCase name. Reported event IDs and behaviour must stay exactly the same.

In the failure callback, a local string starts empty and is then set to one of three event codes. It is "A00000021" when serverType is 4, "A00000017" when it is 2, and "A00000013" otherwise. That same value feeds an ExceptionReport and a ClickReport sent through StatAgent, both in the -999 errorCode branch and in the general path at the end. The only problem is the name GetServersFailed: it looks like a class or a method, and it does not say that the string is an event identifier. I'll rename it failedEventId, a lowerCamelCase name that says what the value is and where it goes.

This stays a pure rename. I'm deliberately not reworking the if/else into a switch and not pulling the codes out into constants, so the change stays trivially reviewable. The variable is local to this callback, so every use sits in the same block: the declaration, the three assignments and the four uses in the report calls. Nothing outside the method is affected. To test it, I'd check that each serverType branch still sends the same code in both the ExceptionReport and the ClickReport, including the -999 path. Mostly, though, the code compiling with no leftover references to the old name confirms the rename is complete.